The complaint and notice tests lean on other test classes for their basic steps. They take list helpers, photo and picker helpers from the repair tests, and the logged-in resident and service-tile taps from the visitor tests, so one test class can break another's. I want these user steps to live in the shared test support, with each class standing on its own. The complaint paging test should also pull up only once the list really shows its end, so it checks paging rather than where the scroll happens to be.

Today ComplaintAndNoticeTest imports rows and row statically from RepairTest. It calls RepairTest.addPhotos and RepairTest.pickFirst, and it uses VisitorTest.resident() and VisitorTest.tapService for the logged-in home screen and the service grid. On its own side it keeps a private complaint(index) helper that reads server.data's "complaints" array, and typing goes through AppTestSupport.type in full. RepairTest.rows finds the RecyclerView, measures it, lays it out at 0,0,1000,4000 and returns it. Every RecyclerView count check in this file goes through that helper, then getAdapter().getItemCount(). RepairTest.row sits on top of rows and returns findViewHolderForAdapterPosition(position).itemView.

The trouble is the coupling. These are user steps that any screen test needs, yet they live in feature test classes as package-private statics. When I want to tidy RepairTest, for instance by making openWork private or moving its picture-picker helper, I also break a class about complaints. AppTestSupport is already the place that owns the server, the app and the login constants, so the steps belong there. I don't want a separate helpers class next to it, because that would only spread the same problem out.

I'll import resident, tapService, row, addPhotos, pick, type and a new items count straight from AppTestSupport. Count checks then read as items(list.findViewById(id)) == n, not a chain through the adapter. The private complaint(index) gives way to a general record("complaints", index), since other tests, such as repairs and house records, read server.data rows in the same way. pickFirst turns into pick(screen, listActivity, listId, 0), so a test can name the row it picks. The unused Activity and View imports go.

The paging test needs its own care. At the moment it scrolls to position 19 and pulls up on the SmartRefreshLayout right away. scrollToPosition does not move the list at once, so the drag probably arrives before the list reaches its end, and then the load-more does not start. I'll hold the RecyclerView in a local and call scrollToPosition(19). After that I'll await !canScrollVertically(1) before pullUp, which matches a real user who only drags up at the end. The checks stay 20 items first, 23 after the pull, and pageIndex "2" on the second /complaint/list request.

Some edge cases. items has to lay the list out the way rows did, or counts read from an unmeasured RecyclerView may be stale. I still need to check that the shared version does this. row must keep returning the item view at that adapter position after layout, because the tests click it and read text from it. record reads the live server data, so the complaint checks after a submit still see what the app just filed.

Elsewhere, RepairTest drops rows, row and pickedPictures and imports the shared ones. VisitorTest probably gives up resident and tapService in the same way, and the home tests switch to the same imports. The tests themselves should pin the same behaviour as before. An anonymous complaint with a photo is filed with anonymous "1" and a stored file, and it is listed first. A text shorter than 5 characters is refused with its message. Picking another house changes the house shown. Notices, news, help and life-services lists show the seeded counts and open their detail screens.